If the image listing can't be fetched when the gallery first opens, for example because the server is unreachable, the screen should say "Could not load images." and show an empty grid. It should not crash. Users need to know why nothing appeared.

Today the getImages task catches any exception in doInBackground and only prints the stack trace. onPostExecute then builds a StaggeredAdapter from imgUrls regardless. On a first load where the fetch failed, imgUrls is still null, so the adapter is built on a null list and the activity probably crashes. My fix is to have the task record the failure. onPostExecute will dismiss the dialog, toast "Could not load images.", and return before any adapter is set, because there is no list to show. I will give loadMore the same failure handling, so a failed page keeps the shown lists and rolls the page number back.

The test stops the mock server and clears ViewActivity.imgUrls, because the static field may carry data over from earlier tests. It then builds the activity and runs the pending tasks. It asserts the latest toast text and that the grid's adapter is still null. That pins down both the message and the absence of a crash.